The story tray tile renderer still reads an older item shape: story items carrying a ring state, media items with a plain URL getter, and the self-reel holder's old view and colour names. The rest of the tray, including the title binder, tap listener and avatar and ring helpers, now works from highlight wrappers over the reel model. Because of that split, the renderer cannot be handed the same item as the other tray pieces. It should render preview, avatar, colours and the context line from that shared item, with the visuals unchanged.

Today `ReelItemRenderer` takes a `StoryItem` in `bindPreviewImage`, `bindAvatarImage`, `renderReelItem` and `buildContextText`. It reaches the reel through `item.reelState`, which is a `ReelRingState`. It pulls media as `ReelMediaItem` and reads their image through `getUrl(contentWidth)`. It styles the self-reel holder through `titleView`, `timeText`, `selectedTextColor` and `defaultTextColor`. The tray's other binders, `StoryTrayBinder`, `AvatarBinder`, `StoryRingHelper` and `ReelItemAdapterListener`, all take a `HighlightWrapper`, and all but `ReelItemAdapterListener` read `item.reel`. `StoryTrayBinder` also talks to the holder as `usernameView`, `subtitleView` and `plusOneView`. So the renderer is the odd one out, and its caller would have to keep two item shapes alive for one tile.

The cleanest fix is to move the renderer onto `HighlightWrapper` and `ReelModel` rather than adapt the wrapper back into a `StoryItem`. An adapter would keep the old ring state type alive only for this file, and it would drift from what the other helpers see. `AvatarBinder.bind` already takes a `HighlightWrapper`, so the double-avatar branch in `renderReelItem` lines up once `item` has that type. `nextItem` also becomes a `HighlightWrapper` for the same reason. The wrapper still offers `isSeen`, `isMuted`, `isDimmed` and `isSelected`, so the alpha and colour branches keep their logic. Only their field names change.

`bindAvatarImage` and `buildContextText` rely on `isEmpty`, `getFirstIndex` and `getItem` on the reel. Those are being added to `ReelModel` together with this change. `getFirstIndex` returns the first item whose timestamp is greater than `seenTimestamp`, or 0 when none is, so a fully seen reel still shows its first item. The empty check still guards the lookup, so there is no index on an empty list. A null thumbnail URL still leaves the image cleared, as the comment says. The media call becomes `getThumbnailUrl(contentWidth)` on `ReelItem`. The mention scan in `buildContextText` still starts at the first index.

The hashtag guard moves from `owner.getType() == UserType.HASHTAG` to `owner.getOwnerType() == ReelHashtagType.HASHTAG`. I need to confirm that `ReelModel.owner` is never null here, since the old code dereferenced it the same way. The colour swap also needs care. `selectedTextColor` becomes `subtitleColor`, and `defaultTextColor` becomes `blackColor`. I should check that these holder fields resolve to the same values, otherwise dimmed, selected and default tiles change colour. The literal colours stay as they are: -1 for white and -16777216 for black.

Beyond this file, every caller of `renderReelItem`, `bindPreviewImage` and `bindAvatarImage` probably needs to pass a `HighlightWrapper`. The self-reel holder must expose `usernameView`, `subtitleView`, `subtitleColor` and `blackColor`. The rest of this file below the context builder still needs a look for leftover `reelState` or `ReelMediaItem` uses.

Tests should cover the following:
- An empty reel leaves the avatar image untouched.
- A reel with unseen media loads the thumbnail of the first item newer than `seenTimestamp`.
- A fully seen reel falls back to index 0.
- A null thumbnail URL sets nothing.
- A hashtag-owned reel yields no context text.
- A seen and muted tile hides both gradients and turns the username black.
- In the non-preview path, dimmed, selected and default tiles get alphas 0.9, 1.0 and 1.0 on the username and the matching holder colours.
- The preview source turns the subtitle white in the double-avatar case.